The billing section of the checkout order confirmation screen formats the card's last four digits through a helper from an unclearly named `unnamed` package. Callers should use standard, readable formatting so the view holder stays easy to follow and no longer depends on that opaque utility.

In `CheckoutOrderConfirmationBillingViewHolder`, the credit card branch loads the `card_number_short` string and passes it to `CharSequences.setFormattedText`. That call takes an object array with the last four digits, a count of 1, the template and `textView2`. The comment beside it says the last four digits are the only format argument. So the helper's extra parameters add nothing beyond a single-argument format followed by a `setText`. I'll replace it with `textView2.setText(String.format(string, creditCardBillingInformation.getLastFourDigits()))` and drop the `unnamed.CharSequences` import. The `kotlin.NoWhenBranchMatchedException` import stays.

Related view holders get the same treatment and move to standard calls. One catch: `String.format` without a locale uses the default locale. That only matters if the template has locale-sensitive specifiers, which probably isn't the case for a plain string argument. A test should check that the text view shows the template filled with the given last four digits, and that the payment icon is still set.